The live room activity builds its call dialog with bare gravity numbers, 80 for the anchor call button and 17 for the call invitation. Readers must know the Android values to tell bottom from centre. These should read clearly by name, with placement on screen left unchanged.

Today LiveRoomActivity builds LiveRoomCallDialog in two places and passes a raw int as the second argument. When the anchor_call_rl view is clicked, it passes 80. When a user is invited to a call and code is 0, it passes 17. Those are the platform's Gravity.BOTTOM and Gravity.CENTER, so swapping in the named constants changes nothing about behaviour, only what the code says. It needs an import of android.view.Gravity. The same cleanup is going on elsewhere: layout param sizes, text size units and SDK version checks are getting named constants too.

I could instead give the dialog its own mode enum or separate factory methods. That would mean changing LiveRoomCallDialog's signature and every caller, and a bare int is exactly what Gravity constants are for. No test should be needed beyond checking that the dialog still opens at the bottom from the anchor button and centred for the invitation.